The codebase has two unrelated message classes with confusing names. Pre-chat form prompts use the plain "ChatMessage" name, while messages stored in a conversation use "ChatMessage2". Please give form prompts a name of their own and let stored conversation messages take the plain name, so readers can tell the two apart. Behaviour should not change.

Today ChatForm reads "msglist" from the form hashtable. Each entry must be a Hashtable, and each becomes a ChatMessage in the same order. getMessages returns that list, and toHashtable writes those objects under "msglist". That ChatMessage is only a small form prompt built from a hashtable. The messages that ChatUtils reads from the conversation table through a Cursor live in ChatMessage2. The names hide this split. Merging the two classes would mix a hashtable-built prompt with a cursor-built stored message, so I keep them separate. I move the prompt into its own FormMessage class and give ChatMessage2's role to ChatMessage.

In ChatForm this is only a type change in the field, the loop, getMessages and the toHashtable comment. Parsing stays the same: a missing "msglist" still leaves messages null, and a non-Hashtable entry still fails on the cast. The rename touches several places. FormConfigFetcher's default-prompt loop, ChatUtils' form-emptiness checks and AppState's formMessage all move to FormMessage. The ChatMessage2 uses in ChatUtils and AppState's pending list become ChatMessage. Any remaining ChatMessage2 imports still need a look. ModelTest should still show that the first parsed entry keeps its text and meta field name.